The ressort fetcher and its sibling fetchers (the ressort job, the gallery and media-center tasks) keep the cached timestamp in a local variable misspelled "lastModafied". The typo makes the cache-freshness and conditional-request logic harder to read and search. It should be spelled correctly everywhere it appears, with no change in behavior.

In RessortFetcherTask the loop reads the cached timestamp with mCache.getLastModified(ressortPath) into lastModafied. It uses that value three times. It decides useCache by comparing against -1. It checks freshness with lastModificationWithinMinutes(5, ...) when mForceDownload is false. It converts the value with toHTTPDateFormat for the conditional getRessort call. The variable is local, so renaming it to lastModified only touches those uses. Reflection or serialization cannot be affected. The same misspelling sits in RessortFetcherJob, GalleryFetcherTask and MediaCenterFetcherTask, and I'll fix those too so a search for the old spelling comes back empty.

An IDE rename might also rename the same word in comments or strings. Renaming each use by hand inside each method is clearer and keeps the work to these variables. Nothing else has to change. Conditions, thresholds and calls stay identical, so no new test is needed. The existing builds and tests should still pass, and a compile failure would reveal any missed reference.